On phones running Android 10 or later, opening the picture picker from the home screen's publish button may list no albums. Those devices reject a query whose selection smuggles in a GROUP BY clause. The album list needs to appear on these newer phones as it does on older ones. The tests should reproduce that stricter behaviour so it can't silently come back.

The album listing that appears after tapping post_publish probably builds its albums by adding a GROUP BY to the selection string it passes to the media content provider. Older picture indexes tolerate that. From Android 10 the platform refuses such a selection with an "Invalid token GROUP" error, so the album list fails. The existing test media provider, TestMediaStore, accepts any selection, so the suite never sees the failure. Before changing the picker, I want a test that reproduces the strict behaviour. I'll subclass TestMediaStore inside the test class and override query so it throws IllegalArgumentException whenever the selection, uppercased, contains "GROUP BY", and otherwise delegates to the parent. Registering it with Robolectric.setupContentProvider under MediaStore.AUTHORITY lets it stand in for the real index in this test only, without touching the other tests that rely on the lenient store.

The test signs in, stores one photo with the existing photo helper, opens HomeActivity2, clicks post_publish and expects albumPictures(1). With the current grouped query this should fail, and it passes once the picker groups albums itself, for example by de-duplicating rows in code. A null selection must still pass through, which the override's null check allows. The check is case-insensitive, so a lowercase "group by" is caught too. The picker code that builds the album query still needs a look when it is fixed.